Painting pages for printing currently draws the same screen-only marks a user sees on the display. Callers also have no general way to make the renderer's current colour translucent. Printed output should leave those marks out, and drawing code should be able to set an opacity from 0 to 255.

The abstract Renderer carries no state that says why it is painting. Every draw path therefore behaves the same on screen and on paper, and screen-only decorations end up in print. I'll add a print-mode flag on the base Renderer. It defaults to false and gets a getter and a setter, so every concrete renderer inherits it. Drawing code can check isPrintMode() and skip those marks. Which callers should consult the flag, and who switches it on around a print job, still needs a look.

For opacity, the current Attr already holds an ARGB colour. Subclasses such as AndroidAttr push setColor into their Paint. So setAlpha only needs to keep the low 24 bits, put the masked alpha in the top byte, and go through attr.setColor. That way the Paint stays in sync. It has to do nothing when getAttr() returns null. Values outside 0–255 are cut to their low eight bits by the 0xff mask instead of spilling into the other bits. A test should check that the RGB bits are kept, that alpha lands in the top byte, that a null attr is tolerated, and that the print flag defaults to false.